The key and callback dispatcher class no longer builds. It still refers to input, touch, future and selection types, and to accessor and method names, that the rest of the project does not provide any more. The project now uses other classes and members for these. This blocks compilation of the whole module. The dispatcher should compile against the types the project actually exposes. Every mode should behave exactly as it does now: back-key deselection, D-pad focus movement, future cancellation on failure, and the index-based list dispatches.

Right now `DispatchLambda` is one `Function1` that switches on `mode`. Mode 0 reads a `KeyEvent` out of a `KeyEventHolder`. If `InputState.getHandleState()` is `ProfileRepositoryOwner.Selection`, the key code is 4 and `KeyEvents.type` returns 1, it calls `deselect(null)` on a `TouchHandler` and reports the key as handled. Mode 1 is the D-pad handler built with a `FocusManager` and an `InputState`. Mode 3 cancels a `PendingFuture`, after recording a status code when the failure is a `StatusException`. Modes 4, 6 and the default look up an element by index and hand it to `NavFunctionDispatcher.dispatch` or `OutageLabelSelector.select`. None of those input types or method names resolve any more, so the file fails to compile.

The cause is that the collaborating types were renamed or replaced elsewhere. The key wrapper is now `b2.b_2`, and its event is in field `a`. The event-type helper is `b2.d_2.c`. The input state is `c0.c1_2`, and its handle state is read through `a()`. The selection enum constant is `c0.q0_2.Selection`. The touch handler that owns `deselect` is `n0.q0_2`. The future is Guava's `ListenableFuture`. The two list callbacks expose `invoke` instead of `dispatch` and `select`. The names are not descriptive, but they are what the project offers. Several other files are going through the same kind of sweep at the same time, so this should probably match what they do.

I'll re-point each import, cast and call to the new type or member, and leave the control flow and every constant alone. Those are key codes 4 and 19–23, the source checks 513, 257 and 33554433, the action values 1 and 2, and the -256 compare value. I could introduce local adapters that keep the old names and forward to the new ones. That would leave a second layer that hides what the code really depends on. It is also out of step with the neighbouring files, which switch straight to the new names. A direct switch is smaller and easier to check.

One thing needs care. There are two classes called `q0_2`: the touch handler in package `n0` and the selection enum in package `c0`. I import the handler and write the enum fully qualified, so the cast in mode 0 and the comparison cannot get mixed up. The same goes for `c0.c1_2`: I use the qualified name in the mode-1 constructor and in both places where `state` is cast. Otherwise the field would be typed as something the caller no longer passes. The constructor's parameter type changes, so whoever builds the D-pad handler has to pass the new input-state type. That call site still needs a look. Mode 3 only calls `cancel(false)`, which `ListenableFuture` inherits from `Future`, so behaviour there stays the same.

I also need to confirm that `invoke` on `NavFunctionDispatcher` and `OutageLabelSelector` does what `dispatch` and `select` did. The index lookups keep their current behaviour: an index out of range still throws from `List.get`. I should also check that `d_2.c` returns the same action encoding as the old helper. The mode-0 and mode-1 comparisons against 1 and 2 depend on it.

Tests should pin down the following. In mode 0, a back-key event with type 1 while the state is in Selection calls `deselect` and returns true. Any other key, type or handle state returns false and does not touch the handler. In mode 1, events from a null device, or one without source 513, are not consumed. A virtual device is accepted only with source 33554433. Arrow keys move focus in the expected direction, and center returns true. Mode 3 cancels the future without interrupting it. The list modes pass the element at the given index, and an out-of-range index throws.